Asking a MacScrap for its data a second time fails or returns junk, because the first request has already used up the underlying stream. Repeated calls to getTransferData for a supported flavor should keep returning the same object, since clipboard and drag-and-drop clients often ask more than once.

Right now getTransferData wraps the stored InputStream in a new ObjectInputStream and calls readObject every time. The first call reads the serialized object and leaves the stream at its end. A later call builds another ObjectInputStream over that spent stream, and its constructor or readObject probably hits end-of-stream and throws an IOException. Reopening or rewinding the stream is not an option, because MacScrap only holds the InputStream it was given. So I'll keep the result of the first successful read in a field and return it on later calls. The flavor check stays ahead of that shortcut, so unsupported flavors still throw UnsupportedFlavorException.

Edge cases: if readObject returns null, the null check means the next call reads again. If the first read fails, nothing is cached and the stream's state is uncertain. Neither needs more work here. Nothing is synchronized, so two threads calling at once could both read. A test should call getTransferData twice on one MacScrap and check that both calls return the same object.